The start-up test claims to check that choosing Exit ends the game, but it cancels the MIDlet's timer itself, so it would still pass if exiting left the game ticking. The test should fail unless exiting stops that timer.

Today the test presses and releases key -7, runs the exiting tick on its own thread, and then schedules an empty task on game.midlet.timer with a 1000 ms delay. Right after that, it calls game.midlet.timer.cancel() itself. The IllegalStateException it waits for therefore comes from its own cancel, not from the MIDlet ending. The test also checks that text 8 reads "Play". That pins a label the exit path does not depend on, so I will drop it. The check that the menu entries match game.entries() stays.

My plan is to give the MIDlet a fresh Timer just before pressing Exit, so the test starts from a live timer it knows about. I will remove the test's own cancel, so the only thing that can cancel that timer is the MIDlet's end. The probe task's delay goes up to 60000, so the empty task never fires while the test runs. Scheduling on a cancelled Timer throws whatever the delay is. The tick still runs on its own thread, because it may never return from its repaint. The retry loop with its short sleep still gives the end time to happen. The test should pin down that schedule throws IllegalStateException once Exit is handled. The MIDlet's end probably needs a look to confirm it really cancels timer.